The script utilities test checks the substring search (utility 29) only with "hello" and "ll", where the needle occurs once. It cannot tell first-match from last-match behaviour. The test should pin down that the search returns the first occurrence, so scripts relying on it don't silently break.

The test script sets $find with 29 "hello" "ll" and asserts 2. That matches a zero-based index, but "ll" appears only once in "hello". A search that returns the last match, or scans from the end, passes just as well. The other utility checks in the same script, such as trim, join and replace, stay as they are. Whether the search implementation itself needs a fix is something I still have to check. The test's job is to make the difference visible.

I'll switch the input to "banana" with needle "an". It occurs at index 1 and at index 3, so asserting 1 pins first-occurrence, zero-based semantics in one line. That's better than adding a second search call. I'll put a short comment on the assertion saying the first occurrence is meant, so nobody "fixes" the expected value to 3 later. If the implementation currently returns 3, it has to change along with the test.